The bidding ad loaders use several different names for the same two actions: moving on to the next ad source after the current one is done or fails, and recording the bid price a network reports. In the Baidu splash loader these names don't say what the calls actually do. We want one consistent, accurate name for each action across the loaders so the flow is easier to follow.

Today `requestNextAd` in `BaiduSplashAd` calls `retryLoad()`. The name suggests retrying the same request, but the wrapper method says it moves to the next ad. In `onAdCacheSuccess` the loader passes `getPECPM()` and `getECPMLevel()` to `updateEcpm` before it notifies the loaded listener. The splash wrapper does a similar "go on to the next one" step under another name, `requestFallback()`, and clears a flag called `retryable`. These are the same concepts under different names, and that is the real problem. I'm settling on `loadNextAd` for advancing and `updatePrice` for recording the bid, and renaming `retryable` to `valid` in the wrapper.

This should be a pure rename. The call order, the listener null check, the arguments passed and the timing printout around the call all stay as they are. Because `BiddingAdLoader` and its other subclasses are affected too, I still need to check every override and caller of the old names, including whether `retryLoad` and `requestFallback` really share one behavior before I fold them into a single method. A test should confirm that a cache success still records the price before `onAdLoaded`, and that an error with no loaded ad still advances to the next source.